The cover-card view models build their Rx chains with short, meaningless method names such as Schedulers.b(), AndroidSchedulers.a(), Observable.d0, Observable.D0, P0 and disposables.b. That makes the threading, the retry logic and the subscription lifetimes hard to read and review. Each chain should call the standard RxJava and RxAndroid API by its real name, so the code can be understood and maintained. Behaviour should stay exactly the same.

In Deck5CoverCardViewVM, the unsubscribe call to updateDeckState and the streak submission both call Schedulers.b() and AndroidSchedulers.a() for their threading. The streak retry zips errors with Observable.d0(1, 2) and waits through Observable.D0(500, MILLISECONDS). These names hide what the code does. By what each call site does, they are io(), mainThread(), range and timer, so I swap in those names one for one. I keep every argument and the order of the chain. The 1500 ms delay stays, and so does the rule that a retryCount below 2 logs and passes the count on while anything else rethrows. Rewriting the retry as a new helper would also change behaviour, which I don't want in a rename.

The same names run through the sibling view models: Deck9, Deck6 and SpacesDigestDeckExploreCardViewVM use w0, W, G, x, P0 and disposables.b. I change them together, except the P0 in Deck6's buildResponseRetry, so the API reads more alike across them. Some calls, such as B0, n0, D, s0 and R, are still unclear. The rest of the project still needs a look for these names. A test should confirm the scheduler choice, two retries spaced by timers, and that the error surfaces after the last attempt.